Every call to `AppMonitor.getAppId()` re-queries the package manager for the `BMS_CONFIG_APP_NAME` meta-data and may read and parse `UnionConfig.json` again. The value cannot change while the app runs, so repeating that work on each statistics call is wasteful. Lookups should be resolved once and reused.

Right now `getAppId()` gets a context from `StatUtils.getContext()` and calls `getApplicationInfo` with `GET_META_DATA`. Per its doc comment, it then falls back to the `bmsAppName` field of `UnionConfig.json` in assets, and finally to an empty string. Nothing is remembered, so each caller pays for an IPC and possibly an asset read. Meta-data and assets are fixed for the life of the process, so the result can be cached in a static field.

I'll move the current body into a private `readAppId()` and have `getAppId()` fill a static `appId` only while it is empty. I check with `TextUtils.isEmpty` rather than null, so an empty result, whether real or from a transient failure such as a missing context, is not locked in and will be retried. The cost is that an app with no configured ID repeats the lookup every time, which I accept. The method isn't synchronized. Two early callers might both read, but they get the same value, so that race is harmless. A test should confirm that a non-empty ID is read only once and that an empty result triggers another read.